The change-password screen no longer lines up with the user service, which now offers password updates without a profile id. The presenter must call the current operation with the arguments it expects, so users can still change their password.

Right now the presenter shows progress and then calls `service.changePassword` with app id 1, the current language, the user's `getIdeUsuario()`, `idPerfil`, and the old and new passwords, each passed through `TorlebexCrypto.encryptHard`. The service side has been reworked alongside other call sites. The SMS interactor's calls are renamed or get their parameters reordered, and the registration interactors drop nullable callback types. So the password operation I should target is `updatePassword`, which takes no profile id.

I'm calling `updatePassword` and passing the same values in the same order, minus `idPerfil`. Both passwords stay encrypted exactly as before. Threading stays the same, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The response handling in `subscribe` stays unchanged. I don't want to keep an adapter that accepts `idPerfil` and ignores it, because the service no longer uses it. `idPerfil` may now be unused in the presenter and probably needs a look. A test should check that the service receives the user id and both encrypted passwords, and that progress and the result still reach the view.